The UI tests reach the world only by taking the guest looks offered on an empty server line. That skips the real path a player uses: closing the guest offer, picking a slot and creating a named character. It also leaves every test with a nameless character whose server record can only be found through the client's player id. I want tests to register with a chosen user and password, create a character with a chosen name on the first slot, and wait until the world is really ready before going on. The creation flow then gets exercised, and the server record is easy to find.

Today `enterWorld(user)` registers with a fixed "secret" password. It chooses the server line, waits for the guest looks window (107), and presses DOWN and FIRE to play them. It is done as soon as `GameCanvas.stage == 20` and `GameWorld.currentPlayer` is set. `character()` then looks the record up in `server.world.characters` by `currentPlayer.getId()`. So the character slots (216) and the new character window (18) are never driven, the name is whatever the guest path makes, and the wait can end before any window is on the stack.

I'll replace both helpers with one that takes user, password and name. From the guest looks window it presses BACK and waits for the slots. It presses RIGHT, LEFT, FIRE to land on and open the first slot, waits for window 18, goes down four times to FIRE, and fills in the name. It then waits for stage 20, a current player, a non-null `UiHandler.peek()`, and `top() == 211`, which is probably the world HUD. It returns `server.world.findByName(name)`. Looking the record up by name fits better than keeping the id lookup, because the name is what the test chose and the helper can hand the record straight back. `SOFT_LEFT` and `walkToWood` stay as they are; I only move them below the form helpers, next to the other world-side code.

The stricter wait matters because the HUD is shown through `pendingEvent` bit 2, one frame after the world starts. Returning at `currentPlayer != null` could let a test press keys before the HUD is on the stack. That bit now pushes `WorldHud.mainDialog` and then sends it to the back, instead of inserting it under the open windows. I still need to check that in a fresh world the HUD really ends up on top, so that waiting for 211 cannot hang. Another thing to confirm is that four DOWNs reach the confirm line of window 18 for every layout; the count comes from that window's order.

The callers all switch over. PetTest, MercenaryTest and SkillTest each pass "secret" and a name. SkillTest needs more: a created character apparently lists worn items on its screen before the skills. So instead of a single DOWN, it steps down until the chosen widget's user data is the skill with id 102, capped at eight presses. The tests should pin down that the returned record is not null and belongs to the new character, that the world is reached with the HUD on top, and that the existing pet, mercenary and skill checks still pass against a character made through the slots.